Every adapter test, for Baidu JSON and AdChina alike, repeats the same setup. It builds a Ration with a key, constructs the adapter, wires in the recording core listener and calls handle(). This duplication is noisy and easy to get subtly wrong, so the shared setup should live in one place.

Right now BaiduJsonAdapterTest's private handle(key) builds a Ration by hand and sets its key. It then constructs the adapter with the layout and that ration, assigns adsMogoCoreListener to the core record, calls adapter.handle() and returns the adapter. AdChinaAdapterTest does exactly the same thing. Both tests already share CoreListenerRecord, which collects results and the view, so it is the natural home for this setup. Putting it in a common base test class would also work, but it would force an inheritance relationship on test classes that only need a helper.

I'll give CoreListenerRecord a static ration(key) factory and a generic handle(adapter) method. That method sets itself as the core listener, calls handle(), and returns the same adapter typed as the caller's subclass, so each test's helper shrinks to a single line. The Ration import then drops out of both tests. Since this is a refactor, behaviour must not change: the existing assertions should pass untouched, and they pin down the order of wiring before handle().